The request callbacks in the currencies screen take parameters named _param1, _param2 and _param3, and the body copies one of them into a local just to give it a readable name. The parameters should say what they hold, so the listener reads clearly and matches the calculator screen.

Right now onResponse in _req_request_listener takes (_param1, _param2, _param3), and its first statement is final String _response = _param2, so the rest of the body can refer to the reply body by a meaningful name. onErrorResponse uses the same opaque names for its two strings and has an empty body. I want the names on the parameters themselves: _tag, _response and _responseHeaders for onResponse, and _tag and _message for the error callback. Once the second parameter is called _response, the local alias becomes redundant and can go. The body keeps referring to _response and the logic stays the same. I still need to confirm that no lambda or local declared inside the body reuses any of the new names, because that would no longer compile.

Renaming parameters does not change the RequestNetwork.RequestListener contract, since Java overrides match on types and not on names. The calculator fragment gets the same treatment for its listener and its spinner callbacks, so both screens stay consistent. Nothing behavioral changes, so building the project is the main check. If there is a test, it should confirm that a good reply still repopulates the list and that a parse failure or an empty reply leaves the list that is already shown in place.